When a speedster player runs in negative coordinates, the check for air two blocks beneath them looks at the wrong block. This makes the extra downward pull behave inconsistently depending on where in the world they are. The check should inspect the block actually under the player everywhere.

Inside the speed-force handling, once the speed is set and the periodic packet is sent, the code tests whether the block at the player's x, y minus 2, z is air. If it is, it subtracts 0.6 from field_70181_x to pull the player down. The coordinates come from plain int casts of field_70165_t, field_70163_u and field_70161_v. Casts truncate toward zero, as the existing comment admits, so for negative x or z (say -0.5) the cast gives 0, not -1. The check then lands one block over from the column the player stands in. The same off-by-one hits y whenever it goes negative.

The fix is to floor each coordinate with MathHelper.func_76128_c and import MathHelper, then drop the now-obsolete comment. Math.floor with its own cast would work too, but the helper is the usual way to do this. The "- 2" offset should apply after flooring y, which keeps the current meaning for positive values. A test should place a player at fractional negative x/z over air and over solid ground, and check that the pull applies only over air.